The media adapter's loading indicator, shown while media operations run, comes from the lucky-sign feature's dialog. That ties media handling to an unrelated feature and gives it the wrong look. The adapter should show the download module's own loading dialog instead, and keep the same show behaviour.

Right now `BaseMediaAdapter` keeps a `LuckySignLoadingDialog` in `loadingDialog`. `showLoadingDialog` creates it lazily after `ensureInitialized()`. It shows it only when `fragmentManager` is non-null and not destroyed, and only if `isAdded()` is false. The class is imported from `com.alipay.sdk.m.luckysign`, and `vjnuae8` is already imported from `com.alipay.sdk.m.download`. So the simplest fix is to change the field type and the constructor call to `vjnuae8` and drop the lucky-sign import. A new wrapper class would add nothing. I plan to put the `vjnuae8` import where the lucky-sign import was. That leaves two identical single-type imports of the same class. Java allows that, but I'd probably tidy it to one.

The main risk is the API. The new class has to give the same calls the adapter makes on `loadingDialog`: `isAdded()`, the show call, and any dismiss calls elsewhere in the file. I still need to check that it is a DialogFragment-style class with those methods. The lazy-init and guard checks stay as they are. A test should check that showing the loading dialog twice adds one fragment of the download dialog type. It should also check that nothing is shown when the fragment manager is destroyed.